The sound-list type constants in Sound are named like Android's own RingtoneManager ones, so code that uses both reads ambiguously and invites passing the wrong constant. The app's list-type constants and their annotation should carry names that cannot be confused with the platform's.

Sound defines TYPE_NOTIFICATION = 0 and TYPE_RINGTONE = 1 under a generic @Type IntDef, and getTag maps them to "notif" and "ringtone". The worker, though, also uses RingtoneManager.TYPE_NOTIFICATION to read and set the system default. The two share a name but probably not a value, so a wrong static import or autocomplete pick would compile and quietly misbehave. I considered reusing the RingtoneManager constants directly. But the values are what travel through intent extras, WorkManager input data and scheduling, so changing them could break things already stored. Renaming only the Java identifiers keeps 0 and 1, the IntDef check and getTag's empty-string default exactly as they are.

Every caller has to move to the new names. CopyAsyncTask, SettingsActivity and MainActivity do; the worker, scheduler and SoundManager still need a look. A worker test should enqueue the notification list type, then check that RingtoneManager's notification default cycles through the stored URIs in order and wraps back to the first.